The dish DAO implementation redeclares the SQL string inside every query lambda, shadowing the identical `_sql` value declared in the enclosing function. Each copy adds nothing and triggers a "name shadowed" compiler warning. That warning noise hides real warnings and would break the build if warnings were treated as errors. I want these redundant redeclarations gone from the Flowable, Maybe and blocking queries. Every query must keep the same SQL text, bind the same parameters, return the same results and observe the same tables as it does today.

Each query method in `DishDao_Impl` first builds a `_sql` string. Most are literals. `observeByCategoryId` uses a fixed text, and the id-list query builds its SQL with a `_stringBuilder` that appends the closing parenthesis. The method then passes a lambda to `RxRoom.createFlowable`, `RxRoom.createMaybe` or `performBlocking`. The first line of every lambda is `val _sql: String = _sql`. In Kotlin a local's own name is not in scope in its initializer, so the right-hand side resolves to the outer `_sql`. The line compiles, copies the same reference into a new local that shadows the outer one, and the compiler warns about the shadowing. Nothing else in the lambda depends on the copy: `_connection.prepare(_sql)` would read the same string either way.

The cause is simply a redundant local. The outer `_sql` is a `val`, so the lambda can capture it directly. There is no mutation the copy could guard against, and no re-evaluation it could avoid. Deleting the inner declaration leaves `prepare(_sql)` bound to the captured outer value, and that is the behaviour today.

I could rename the inner variable, but that only trades a warning for a pointless alias. I could also move the SQL construction into the lambda. For the literal queries that would be harmless. For the id-list query it would rebuild the string each time the Flowable re-runs on invalidation of `dishes`, and it would pull the parameter-dependent builder into the observer path. Keeping construction once in the enclosing function and capturing the result is the smaller and cleaner choice.

There are a few edge cases to check. The dynamic IN query must still capture the fully built string: the outer `val _sql` is assigned after the builder appends ")", and before the `createFlowable` call, so the capture sees the complete text. For `findById` and its blocking counterpart, the Maybe runs the lambda later, on subscription, and the blocking call runs it on the calling thread, but the captured value is immutable, so that is fine. The first Flowable query's outer `_sql` declaration sits above the visible context. I should confirm it exists there, because otherwise removing the inner line would leave the lambda referring to nothing. I also need to scan the rest of the file for other lambdas with the same pattern, so the warning is cleared everywhere rather than in just these eight places.

A test should pin down that behaviour is unchanged. Each query should return the same rows for seeded data. `observeByCategoryId` and the id-list query should re-emit after a write to `dishes` and stay silent for writes to other tables. The Maybe query should complete empty for an unknown id. The kinds-by-dish query should return an empty list, not null, for an unknown dish. Compiling the module with warnings as errors should then confirm no shadowing warnings remain in this file.